The add-alarm screen has several rough edges. With 12-hour display, a midnight alarm shows as "00 AM", while the alarm list shows "12 AM". Tapping OK in one sound list without tapping a row there can save whichever row was last tapped in the other list. In the music list this can even switch the alarm to music the user never picked. Preview players pile up without being freed, and a preview keeps playing after leaving with Dismiss. After saving, the database stays open. Midnight should read "12 AM", and OK should keep only what that list actually marks. Leaving should stop previews and free their resources.

Today the 12-hour formatting in both places on this screen, the time-picker callback and the block that takes an hour, subtracts 12 only when the hour is above 12. Hour 0 therefore stays 0 and shows as "00 AM". The comment even documents that. The alarm list shows midnight as "12 AM", so the two screens disagree. The smallest fix is to map a tempHour of 0 to 12 after the subtraction. The AM/PM flag already follows the original hour (above 11 means PM), so midnight stays AM and noon stays PM. The edit and clone screens have the same rule and get the same mapping.

The sound pickers share one soundChoiceTemp between the alarm-tone list and the music list. The OK handlers copy soundChoiceTemp into soundChoice. If I tap a row in the music list, cancel, then open the tone list and press OK without tapping, soundChoice takes the music row index. That index is then used against alarmCursor. In the other direction, opening the music list and pressing OK with nothing tapped sets soundType to 1 with a stale index. I could split soundChoiceTemp into two fields, but the dialog's own ListView already knows what is marked. getCheckedItemPosition on ((AlertDialog) dialog).getListView() reflects both the preselected item and any tap in that dialog, and nothing from the other dialog. So each OK reads from its own list. soundChoiceTemp can stay for the preview code.

The edge case is a list with nothing marked. In the music picker this happens when the current sound is a tone, and the position comes back negative. There, OK should just stop the preview and return, keeping the earlier choice and type. I add that guard to the music OK here. The edit and clone screens need it on their tone OK too, because a stored music sound leaves that list unmarked. In this screen's tone list I rely on a row being marked.

Each tap in either list creates a new MediaPlayer after stopSound, and the old player is never released. These players hold native resources, so I release the previous mp, when there is one, before replacing it. In the fallback that builds a player from the bundled alarm sound with MediaPlayer.create, the existing player is released first for the same reason. Dismiss currently leaves a looping preview playing after the screen closes. The comment admits it. An onDestroy that calls super and then releases mp stops playback and frees the player. I use release rather than another stopSound there, because release also stops playback.

In the save path, the cursor used to find the new row's id stays open, and so does the database, before AlarmHandler arms the alarm. I close the cursor and call db.closeDB() once the id is read. The id is already in a local by then, so setAlarm is unaffected. I still need to check that AlarmHandler does not expect that handle to stay open.

A test should open each of the three forms with a known sound and bring up the music list. It should press OK without tapping and assert that the button text is unchanged: "Bells" for a new alarm, the stored "Chimes" for edit and clone. Other tests worth adding: tap a music row, cancel, then OK the tone list and check the tone is kept; a midnight alarm in 12-hour mode should read "12 AM".